PairsActivity is out of step with the rest of the app. The lottery data model, the list item class and the home screen helpers have moved to the app.lottery packages and been renamed, but this screen still imports the old lottery.analyst classes and reads fields that no longer exist. The pairs screen needs to work against the current DataSet, NumberSet and ListItem so the project builds again. Its behaviour should stay as it is: ball labels coloured from each ball's filter info, later lists cleared when a pair is picked, and numbers with no shared game highlighted.

Right now the activity imports ListItem, DataSet and NumberSet from lottery.analyst, so it fails to build. It also reads currentLottery.ballCount, pairSpan, games and gameCount, calls LotteryHomeScreen.getBallInfo, and touches ListItem.value and ListItem.selected directly through adapter.getItem. The other screens already use the new model. MainActivity loops over currentLottery.columns, and ViewResultsDialog reads columns, bonus, recentDays and records from the app.lottery.model package. So the job is to bring this screen onto the same names. Nothing in the logic needs redesigning.

The mapping mostly follows from those other screens. ballCount becomes columns, and games becomes records. gameCount becomes recentDays, the same draw window ViewResultsDialog and HistoryAdapter use. The number of trailing adapter lists that selectPair skips when it clears becomes bonus, so bonus-ball lists are left untouched. The ball filter lookup becomes buildFilterText, still keyed by the zero-based "Ball#" + i, which matches how MainActivity stores ball histograms in filterData. ListItem no longer has public fields, so I go through getListItem, getDesc and setItemSelected. I could cast adapter.getItem to reach the item, but BallAdapter's typed accessor says what I mean and avoids the cast. I keep the existing checks exactly as they are: the indexOf("Red") > 0 test on ballInfo[0], the + 1 on the draw loop, and the rule that only candidates with allMatchCount == 0 get selected. This is a port, not a behaviour change.

Some edge cases need a look. The highlight loop reads records up to index recentDays, so it assumes records holds at least recentDays + 1 entries. HistoryAdapter clamps with Math.min, so I should check whether a short file can reach this screen. The comment still limits columns to 9, the length of ballIds and listIds, and that assumption now rests on columns. I also need to confirm that selectPair's bound still clears the intended lists under bonus. And getDesc has to return the plain number text that the "" + val2 comparison expects.

Other things have to line up too. BallAdapter, PairItemClickListener and LotteryHomeScreen must expose getListItem, buildFilterText and the new currentLottery type. I'll grep for any remaining lottery.analyst imports. A test should cover these cases: selecting a pair clears selection in later lists but not the last bonus lists; a number with no shared game among the first recentDays + 1 records is highlighted while one that shares a game is not; and a ball whose filter text contains "Red" after the first character gets a red label.